Several adapters, AgendaAdapter among them, each register for the document broadcast on their own. Each one spells out the action filter and the required sender permission. That invites drift: one copy could drop the permission or use a different action. We want a single shared way to listen for document broadcasts, kept consistent with how they are sent.

Right now AgendaAdapter's constructor calls registerReceiver on the activity with a new IntentFilter for App.DOCUMENT_BROADCAST_MESSAGE plus App.DOCUMENT_BROADCAST_PERMISSION. DocumentListAdapter, MeetingListAdapter and AgendaItemListAdapter repeat the same call against the application context. The sending side is already centralized in App, which broadcasts with DOCUMENT_BROADCAST_PERMISSION. The receiving side should live next to it, so the action and permission are defined in one place. I'll add a static helper on App that takes the Context and the receiver. That leaves each caller free to keep its current context choice. AgendaAdapter stays on the activity, and the others stay on the application context. That matters because unregistering has to happen on the same context.

Each caller then drops its IntentFilter import. Behavior should not change. A test should check that a receiver registered through the helper still gets intents from sendDocumentBroadcast. It should also check that the receiver is registered with the permission argument set.